The permission contracts compare grant results against a bare literal 0, and explanatory comments have to say that 0 means a permission was granted. That is hard to read and easy to get wrong. The single-permission and multiple-permission contracts should state the check in terms of the platform's named "granted" value, so the meaning is plain without a comment. Behaviour must stay exactly as it is.

RequestPermissionContract does two grant checks against the literal 0. In checkPermissionSynchronously it tests ContextCompat.checkSelfPermission(context, input) == 0 to return a TRUE SynchronousResult without launching anything. In parsing the result intent it loops over the PERMISSION_GRANT_RESULTS int array, and any entry equal to 0 sets granted. Comments also explain that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager, and trim the comments so they no longer spell out the literal. The sibling RequestMultiplePermissionsContract has the same pattern, a != 0 in its synchronous loop and a == 0 when mapping results to Booleans, so it gets the same treatment.

PERMISSION_GRANTED is a compile-time constant of value 0, so the comparisons behave the same. A null or empty array still gives FALSE, and any-granted still wins for multiple entries. No logic moves, so existing tests should pass unchanged. A small test feeding arrays of granted, denied and empty results can pin that down.